In the account recovery screen, every trace call site wraps the analytics executor in a verbose null-check. It throws an exception whose message claims a lateinit property was never initialized, yet the line just before already assigns a no-op executor when it is missing. This noise is repeated at several places and hurts readability. The trace calls should read plainly, with tracing behaviour unchanged.

Right now, each trace site in AccountRecoveryActivity checks whether AnalyticsManager.tracingExecutor is null. If it is, the site assigns a new AnalyticsManager whose tracer is NoOpTracer.INSTANCE. Then it reads the property again through an elvis that throws UninitializedPropertyAccessException with a "lateinit property tracingExecutor has not been initialized" message. Only after that does it call traceEvent with a Trace built from the session id in sharedPreference and TraceCategory.ACCOUNT_RECOVERY. The throwing branch is effectively dead, because the property was just set. Its message also describes a lateinit property, which is misleading for a nullable one.

I'm replacing each elvis-and-throw with a plain non-null assertion: AnalyticsManager.tracingExecutor!!.traceEvent(...). The preceding null check and no-op assignment stay as they are, so the fallback still holds. If the property were somehow null at that moment, the failure would now be a NullPointerException instead of UninitializedPropertyAccessException. Since the assignment directly precedes the read, I don't expect anything to rely on that type. Still, I should check whether other code reassigns tracingExecutor to null from another thread, because the companion property is shared. I considered capturing the executor in a local value or using a helper that returns a non-null executor. That would be cleaner, but it touches more than this cleanup needs, and I'd rather keep each call site recognisable. There are three such sites in this activity, and similar sites elsewhere probably get the same treatment.

A test should confirm that when tracingExecutor starts null, each recovery path installs the no-op manager and traceEvent runs without throwing. It should also confirm that an existing executor receives the trace with the ACCOUNT_RECOVERY category and the stored session id, or "" when absent.